In AbstractLogger, the branch that formats an EcmSimpleException is written in a convoluted way. It casts the throwable, assigns the result inside an identity comparison, and then checks that the result is the same object. Please make it a plain, readable type check and cast that gives exactly the same message output as today.

Right now, before checking whether the throwable is an EcmSimpleException, the method declares an uninitialized local. It then assigns the cast result to that local inside an `==` test against the throwable itself. A cast never changes object identity, so that test is always true once instanceof has passed. The fall-through to the generic `throwable + prefix + ...` path can therefore never run for this type. The structure only hides that and leaves a dead path that looks reachable. The same pattern appears in Time.equals, so I am cleaning both the same way.

I am declaring the final local inside the instanceof block, casting once, and returning directly. I am not using a pattern-matching instanceof because the project's Java level may not support it, and a plain cast matches the surrounding style. The behaviour must stay identical. A test should pin this down: an EcmSimpleException is formatted through toString(EngineConstants.DEFAULT_LOCALE) followed by the prefix, and any other throwable still goes through its default toString.